In the image slider dialog, after images are removed and the list becomes empty, adding a new image can use a leftover insert position from before. The first image added to an empty list should always go at the start. Also, when the dialog returns to the gallery view while images remain, it should use the other mode of that view, not the one it uses now.

The method that shows the add-image layout only updates addPosition when imageSlidePagerAdapter has items, setting it to the current page plus one. With an empty adapter it keeps whatever value it had before. The comment says it is 0 at first, but after a user deletes images it can still hold a larger index. A new image would then go to a position that does not exist in an empty list. The fix is to set addPosition to 0 in the empty case, so the value never depends on earlier state, and to update the comment to match. I prefer this to resetting the field at each delete site, which is easy to miss.

In the other path, when the adapter is not empty and imageResultCallBackInterface is set, the dialog calls showGalleryView(true). I change the argument to false. I should check what the flag controls in showGalleryView and confirm false is correct there. A test should add images, delete them all, add one, and check that it lands at index 0.